The member settings screen no longer builds against the rest of the app. The shared MVP activity base, the app-level member cache, the member-settings view contract and the screen's dependency wiring have all moved or been renamed, and this screen still uses the old ones. Other screens, such as the points history screen, are being moved over in the same way. I want the member settings screen to compile and run on the current base and contract. It should behave as it does today: load the member details, the invite codes with their red-dot title, and the reward list.

Today the activity extends the BaseMvpActivity from the bare base package and does its setup in initViews. It reads the stored member id through BaseApp.getInstance().getAttribute("member_id"), builds its graph with DaggerMemberSetComponent and a memberSetModule(...) builder call, and imports MemberSetModule from a bare module package. It answers the presenter through showInvicodes and showMemberRewards. All of these names appear to belong to an older surface. The base class the project now uses lives under com.ixririo.shop.app.base, and the points screen is being moved to it in the same way, including the change from initViews to initData and from getAttribute to getCache.

So the fix is a rename pass across the file, not a change in behaviour. The class switches to com.ixririo.shop.app.base.BaseMvpActivity and overrides initData(Bundle) in place of initViews. Both reads of the member id, in initData and in onResume, switch to getCache("member_id"). I keep the existing expression as it is: a null cache value falls back to member 0, and a stored value is still cast to int, which throws if it is not an Integer. This matches how the points screen reads the same key, so the two stay consistent.

For the DI wiring, the code in this file points me at MemberSetComponent.builder() with appComponent(...), a module(...) call taking new MemberSetModule(this) from app.di, then build() and inject(this). I am not keeping the generated Dagger builder name in this file. That builder method name must match whatever the component now declares, and I still need to check that MemberSetComponent exposes builder() and a module setter with that name. The other new screens mix styles, with TopupComponent2 in one and DaggerTopupNewComponent in another, so I should not assume a single pattern here.

The view callbacks become onInvicode(InvicodeRetBean, int) and showMemberReward(MemberRewardRetBean). The @Override annotations will catch it if MemberSetView declares something different, which is probably the point of the rename. The bodies stay as they are. A non-null response with a positive count stores the codes and shows the red dot, and otherwise the list is cleared and the plain title is shown. A null reward response leaves the list and the "more" link untouched. The comments that name these callbacks, like the note that onResume repeats the invite-code request and the note on why setupRecyclerView must run before loadMemberRewards, need their names updated too, so they don't point at methods that no longer exist.

The ordering rule still matters. setupRecyclerView creates memberRewardAdapter, and showMemberReward fills it, so the adapter must exist before the presenter is asked for rewards. The presenter null guard around that call stays. The invite-code request is still sent with the same arguments (3, 1, memberid, 4, and today's date as yyyy-MM-dd in the default zone), once from initData and again from onResume.

A test should check a few things. The activity compiles and injects a presenter. With "member_id" cached as an Integer, generateInviteCode receives that id, and with nothing cached it receives 0. onInvicode with a positive count adds the red dot, and with null or zero count it shows the plain title. showMemberReward populates the adapter only when the response is non-null.